The picture adapters expose a method for the number of free slots, but its name, getRemindLength, is a misspelling that hides what it returns. Callers and readers should see a clear name that says "remaining slots", applied consistently across both picture-list adapters.

PictureAdapter has a public getRemindLength that returns maxLength minus mData.size(). The click handler on the "add" tile passes that value to listener.add. ProveAdapter has the same method and the same call site. "Remind" is probably a slip for "remaining", so the name misleads anyone reading the listener call. I'll rename it to getRemainingLength in both adapters so they stay in step. I'm not keeping a deprecated alias, because it would only prolong the confusion.

The behaviour stays exactly the same. The arithmetic is unchanged, and so is the Javadoc note that the value goes negative once the list passes maxLength. Because the method is public, I still need to search the project for any other callers of getRemindLength and update them, or the build breaks. A test only needs to check that getRemainingLength returns maxLength minus the item count, including a negative value when there are too many items.